The animation method in the Carnage model takes its parameters as `e, f, f1, f2, f3, f4`. Anyone reading or changing the limb and head animation has to work out which float is the walk phase, which is the swing strength, and which are the head angles. The comments even lean on these opaque names. The parameters should carry meaningful names so the animation logic reads on its own. Behaviour must stay exactly the same. The same clean-up is wanted for the Riot and Escapee models.

Right now `func_225597_a_` in the Carnage model takes an Entity and five floats named `f` through `f4`. `f` feeds the cosine phase for the arms (times 0.6662) and the legs (times 1.0). `f1` multiplies every limb rotation. `f3` and `f4` are divided by 180/π to set the head's `field_78796_g` and `field_78795_f`. `f2` is never read. From that usage the roles are clear: walk phase, swing amount, age in ticks, head yaw and head pitch. So I'll call them `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, and rename `e` to `entity`.

This is a pure rename. I'm not touching any expression. The π offset on the right arm, the `-1.0F` on the left leg and the `180F / (float) Math.PI` divisor all stay as they are. The comments that mention `f1` need updating to say `limbSwingAmount`, or they'd point at a name that no longer exists. The signature gets long, so I'll wrap `headPitch` onto a second line. Renaming parameters doesn't change the override's signature, because only types and order matter, so `@Override` still holds.

Riot and Escapee use the same `e, f, f1…` method with the same formulas, so I'll apply the identical names there and keep all three models consistent. For testing, a quick check is enough. Compute the limb and head rotations for a few inputs before and after, for example a swing amount of 0 should leave every limb at rest, and 90° yaw should give about 1.571 rad. Then confirm the results are identical and that the code compiles.